The LocaleSettings message class uses opaque short type names for its base class, its marker interface, its parser field, its bytes and list fields, and the helper objects returned from its dynamic-method dispatch. Because of this, the file is hard to read and cannot be compared with the sibling message classes, which are getting the same treatment. I want LocaleSettings to use descriptive names for these runtime types, with no change in behaviour, so that the message classes read consistently and can be maintained.

LocaleSettings extends a base class called itf and implements iuh. It keeps a lazily built parser in a volatile static field of type ium. The payload field defaults to isg.d, and entries is an itr that starts as iup.a. The operation dispatch returns an iuq for op 2, a fresh instance for op 3, an isz builder for op 4, and a parser for op 6, which it creates with double-checked locking as an ita. From how each one is used, these are probably the generated-message base, the message-lite interface, the parser, the byte string, the list type and its empty singleton, the raw message info, the builder and the lazy parser. The sibling classes being renamed together with this one (LabelResult, NotificationState, LocaleList, LabelScore) map their own short names onto the same descriptive set, except that LocaleList's list becomes LongList with LongArrayList.EMPTY.

I am renaming references only: GeneratedMessage, MessageLite, Parser, ByteString.EMPTY, ProtoList with ProtoArrayList.EMPTY, RawMessageInfo, MessageBuilder and LazyParser. I am not adding wrappers or aliases, because two names for one type would defeat the purpose. The static call GeneratedMessage.A keeps its short method name here, since I am only renaming types in this pass. The field names stay as they are, including the parser field called defaultInstance, even though that name is misleading. Renaming fields would reach every caller, so it belongs in a separate change.

The class declarations themselves need a look, to confirm the new names exist and keep the same members (EMPTY and so on), and to check that nothing else still refers to the old names. Behaviour has to stay identical. A test should round-trip a LocaleSettings through its parser and check the defaults: autoSync is true, payload is empty, the string fields are empty, and entries is empty. It should also check that repeated parser requests return the same instance.